If the user leaves the local image viewer while a large image is still decoding, the decoded bitmap arrives after the screen is finished. It is then set on a dead view and never freed. Late results should be released, not displayed, so memory is not wasted.

Today the decode finishes on a background path and posts a Runnable. That Runnable calls view.setImageBitmap(mBitmap) and then closeLoadingDialog(). The only cleanup is in onDestroy, which recycles mBitmap if it is non-null and not already recycled. If the user backs out before decoding finishes, onDestroy runs while mBitmap is still null, so nothing gets recycled. The posted Runnable later hands the fresh bitmap to a view on a finished activity, and nobody frees it.

I'll check isFinishing() at the top of the Runnable. When the activity is finishing, I recycle mBitmap if it is non-null, still close the loading dialog so it doesn't leak, and return without touching the view. I'm not trying to cancel the decode itself, which would need changes elsewhere. The onDestroy comment needs updating to explain why a null mBitmap there is fine. A test should finish the activity mid-decode and check that the bitmap ends up recycled and is never set on the view.